Creating a materialized-view index on an edge label returns as soon as the view is requested, even when the caller asks to wait for the index. The caller cannot tell when the view is usable. The edge MV index operation should honour the wait-for-index option. It should block until the view is built or the timeout expires, and report clearly when the view is not ready yet.

Right now the edge MV index method builds the edge label and returns whatever createEdgeMvIndexInternal gives back. The waitForIndex parameter is never looked at, so callers who pass it get the same immediate answer as those who don't. My plan is to call the internal method for its side effect and then branch. When waitForIndex is null, I return OK_WITH_STATUS_CHECK so the caller knows to check status later. Otherwise I poll dataStore.isMaterializedViewBuilt for the keyspace and MV name with Awaitility. It polls every second, starts with no delay, and gives up after waitForIndex.timeoutInSeconds. I probably want this to match how other index types in this class handle waiting, but that still needs a look. I also log a descriptive message on each poll so slow builds are visible.

If the wait times out or any exception comes up, I return DataStoreUtil.mvIndexNotReadyMessage rather than propagating, so the MV still exists but the response says it isn't ready. Tests should cover three cases: the null-wait path returning the status-check result, a built view returning OK, and a view that never reports built yielding the not-ready message within the timeout.